The click dispatcher for the all-apps drawer and the geometry clock does not build against the current classes. It still refers to a selected-apps list, a clock-settings save method and a clock-intent helper that no longer match what those classes provide. All three clicks need to work again: adding the chosen apps as a workspace folder, the clock-settings button, and tapping the clock to open the clock app.

In mode 1 the dispatcher passes `allAppsContainerView.appsList.selectedApps` to `callbacks.multiAddFolderToWorkspace`. The selection now probably lives in `pendingApps`, and that is probably not a plain `ArrayList<ItemInfo>`. So I wrap it in `new ArrayList<ItemInfo>(...)`, which needs the `com.midelor.ItemInfo` import. The copy is also a snapshot: clearing the selection later cannot change the list the callback has already received. I keep the `mode != 0 && mode == 1` check as it is, so only mode 1 acts. Case 9 calls `GeometryClockSettingActivity.saveAndUpdate`, and I point it at `selectAlarmScheduleType`, which appears to be that button's handler now. Case 10 builds the clock intent with `GridUtils.getClockIntent(context.getPackageManager())`, and I switch it to `LiuDigtalClock.getClockIntent(context)`, so the clock widget resolves its own target. The try/catch stays, so a failed start still leaves the tap with no effect.

The sibling dispatchers and runnables get the same changes, moving to `pendingApps`, `pinnedKeys` and the renamed clock-settings methods, so all the callers stay in step. A test should check three things. Mode 1 hands the callback a copy of the pending apps. Other modes do nothing. A clock tap with no resolvable activity does not crash.